The start animation in TimeCircleSlide keeps its per-tick step in a field called spareTicks. That name says nothing about what the value is. The animation thread actually uses it as a growing speed: it adds the value to the angle and to the sweep each pass. The log lines already call the value mAnimSpeed, so the code and the logs don't agree. The field should be named for what it holds, so anyone reading the animation code or its logs sees the same thing.

Right now AnimThread.run resets slide.spareTicks to 0 at start. On each loop pass while countdownThreadId equals its id, it adds 2 to the field. It then adds the field to both slide.angle and slide.sweepAngle, and stops growing the sweep once it reaches 360f. So the field is an accelerating step, an animation speed, and nothing about it counts "spare ticks". The three log messages already label it "mAnimSpeed". The mismatch is only in the name, so the fix is a pure rename to animSpeed, with no change to the increment, the 360f clamp or the thread-id check.

I'm renaming rather than adding a comment because a comment would still leave readers reconciling two names each time they match logs to code. I'll change the package-private declaration in TimeCircleSlide, next to countdownThreadId, and every reference in AnimThread: the reset, the increment, the two additions and the three log calls. The field isn't private, so other classes in the package may touch spareTicks too. I still need to search the whole project for remaining uses, or the build breaks. Behaviour should be identical, so tests should confirm that the sweep still increases by 2, 4, 6 and so on each step and still caps at 360f. The log text doesn't change, since it already says mAnimSpeed.